The tag input's editor composable, the `basic` text field that sits after the tag chips, does not build. Several of its modifiers, key constants, an alignment and a typography style point at names that do not resolve. It also still passes the hint through a parameter that the text field no longer accepts. The editor should compile against the current Compose and design-system APIs and keep its behaviour. Pressing backspace in an empty field must still report an over-delete so the last tag can be removed, and the hint must show only while the field is empty.

Right now `basic` imports a modifier named `G` from the layout package, a key modifier named `a`, and `Alignment`, `Key`, `KeyEventType`, `key`, `type` and `semantics` from `unnamed`. It compares against `Key.b` and `KeyEventType.b`, aligns with `Alignment.i`, and styles the hint with `typography.medium3`. The names are unclear and none of them match the real APIs. From the comments and the call shape I can tell what each one is meant to be. It is a key handler that sees events before the text field does. It checks for a backspace key-down. It centres the editor vertically in the row and wraps its width. The neighbouring tag renderers are moving to `Alignment.CenterVertically`, so the editor should match them.

I'll use `onPreviewKeyEvent`, not `onKeyEvent`. The text field probably consumes backspace itself, and the preview pass is the one place sure to see it first. The lambda goes on returning false, so the text field still handles the key normally. The check stays limited to `KeyEventType.KeyDown`, so one press fires `onOverDelete` once and not again on key-up. It still only fires when `value` is empty, so normal deletion inside text is left alone. The other imports move to their real Compose packages. The design-system parts still come from `unnamed`: `MultiSelectionTopBarScope`, `SimpleTextField`, `PlainText`, `TractorTheme`, `ifTrue` and `withColor`. The text field's slot is now called `placeholder`, and the style becomes `bodyMediumM`. I should check that `SimpleTextField` really takes `placeholder` and that the typography token exists under that name.

A test should cover three cases. Backspace on an empty field calls `onOverDelete` exactly once. Backspace on a non-empty field does not call it and still deletes a character. The placeholder appears only when `hint` has visible characters and `value` is empty.